The BookingSubPage interface's default onConfirm logs through an import, Id.c_2, with an unclear name. It should log through the project's normal Timber logger, so the debug message goes where other logs go and the file reads and builds like the rest of the codebase.

Today the default onConfirm in BookingSubPage logs "BookingSubPage.super.onConfirm() invoked. updating itemState" by calling c_2.a.d, which comes from an import named Id.c_2. Then it sets itemState to CommonListItem.CommonListItemState.COMPLETED and returns true. The name gives no hint of what the logger is. Another file in the project has the same kind of odd import, Id.Timber, and is also moving to timber.log.Timber. So the simplest consistent fix is to import timber.log.Timber and call Timber.d with the same message text.

The behaviour of onConfirm must stay exactly the same. It still marks the item COMPLETED and returns true, and only the logging call changes. Implementers that call super.onConfirm() should not notice anything. I still need to check whether other files reference Id.c_2 or other Id.* imports, and whether Timber is a dependency of this module. A test should confirm that the default onConfirm returns true and sets itemState to COMPLETED.